Users can start a cloud upload of any local file, whatever its size, and only find out it is too big for their plan after the upload fails. Before a file is sent, the app should check its size against the upload limit of the user's plan and, if it is too large, refuse it with a clear message that states the limit.

VipChecker gathers small static helpers, such as isActive, which asks the PowerManager whether the screen is on. Nothing here checks a file against the upload limit. That limit is in the server config: ConfigCache holds a ConfigRsp whose assets carry file_upload_max. I want one static entry point that takes a Context and a path, returns whether the upload may go ahead, and shows the toast itself. Then each upload action needs only one call instead of its own size logic. The callers probably still need a look so they stop when it returns false.

If the config or its assets are not loaded, I treat the limit as 0. Any file with content is then refused, and we never let an upload through that the plan may not allow. A missing path gives a length of 0, so it passes here and fails later in the upload path. The comparison is strictly greater than, so a file exactly at the limit is accepted. The message is chosen by LoginSession's isVip and filled in with FileSizeUtils.formatSize of the limit, which needs two new string resources. Tests should cover a file over the limit, one exactly at it, and the case with no config loaded.